The voice module's settings helper still calls a preference utility that the shared library no longer provides in its current layout, so the module does not build against the current library. The wake-up switch, the wake-up enable flag, the Bluetooth input flag and the Bluetooth blacklist should be read and written through the library's current preference API. The stored keys, the defaults and the behaviour must stay exactly as they are. Users' existing saved settings have to keep working after the update, and the voice module has to compile alongside the rest of the app again.

VoiceSettings reads four stored values through PreferenceUtils. These are the "vocie_wakeup_switch" boolean (default true, and written as false when wake-up is disabled), the "wake_up_enable" int (a missing value counts as enabled, default 1), the "blue_tooth_input_enable" int (default 1) and the "blue_tooth_blacklist" string (default "", split on "##"). The shared library now exposes preferences through SearchCraftPrefs in its common utils package, so these calls probably no longer resolve. The fix is to switch the import and call sites to SearchCraftPrefs. I keep every key string byte-for-byte, including the misspelled "vocie" prefix, because renaming a key would orphan values users already have stored. I also want to confirm that getBoolean, getInt, getString and putValue on the new helper take the same argument order and accept a boxed Boolean the way the old calls do.

There is one edge case worth checking. When the application context is null, isWakeUpSwitchOn still calls getBoolean with that null context. I need to look at whether SearchCraftPrefs handles a null context the way the old helper did, because this migration should not start throwing on that path. Everything else in the class, including the blacklist parsing and the logging, stays as it is.

The same library move touches other voice classes. CheckMicPermissionUtil refers to LightWebPageLauncher's companion by a different member name now. VoiceRecognitionManager imports ThirdPartyRegistry from a new package, and it drops the com.baidu.util Base64Encoder in favour of android.util.Base64.decode with DEFAULT flags. I'll update those together so the module compiles as a unit. A test should pin down that each key, read with nothing stored, returns its existing default. It should also check that a stored "a##b" blacklist yields two entries, and that an empty blacklist still yields one empty entry.